The calculator screen's monthly payment is truncated to a whole yuan. For a 25000 loan over 30 months it reads "¥833.0元" instead of about 833.33. The displayed amount should keep its fractional part so that users see the real per-month figure.

Right now shellMonthlyPaymentAmount is built by parsing moveText1 and moveText2 as ints, dividing them, and only then casting the quotient to double. The division is therefore integer division, the fraction is dropped before the cast, and the text always ends in ".0", which the existing comment even documents. The fix is to move the cast onto the parsed amount so the division runs in double arithmetic. I prefer a cast on the operand to rewriting the parsing with Double.parseDouble, because both labels hold integer text taken from the seek bars. moveText2 is set to progress + 12, so the divisor is never zero.

The output is the raw double toString, so 25000/30 renders as "¥833.3333333333334元" with no rounding. That is accepted for now. The comment above the line needs updating, and the activity test that asserts "¥833.0元" must now expect "¥833.3333333333334元" so it pins the non-truncated result.